Several event-package flows are untested, and some are broken. Tapping a guest's contact area on the guests page does not open that guest's name card. The "More" tools page opens the phone book without the organizer's number and the image wall without the event name. The tests also do not check that a second user's rating changes the average stars, that switching roles on a downloaded package needs the chosen role's password, that comment taps on news and custom pages lead to the comment screen, or that the older section dialog lists custom pages by their label.

The event-jobs test class covers only the first screen of each section. The news, media and exhibitor checks go through a `rows` helper that builds the activity, waits, and returns the adapter count. The test then throws the activity away, so it cannot tap anything inside it. On the "More" page the test opens only the guest tool and counts its rows. Whatever the rows, tools or dialogs launch is never checked. That is where the defects sit.

The guests page is the clearest case. `package_Guests_AdapterOnClickListener` compares the clicked id against a raw integer literal for the expand toggle, which is unclear and will break whenever resource ids shift. It routes to the name card only when the id is `R.id.package_btn_contact`. The row's func layout appears to be what actually reports the click, so the card never opens. I am replacing the literal with `R.id.v0_p_a_article_content` and matching the card branch on `R.id.v0_p_a_article_func_layout`. The fix is to name the ids the adapter reports. Swapping which view the adapter listens on is the other option, but it would touch the layout and other callers. On the "More" page, `NGO_Activity_Home` does not pass `organizationNo` when it starts `NGO_Package_More`, so the phone book cannot receive it. The image-wall intent also lacks `exhibitName`. Both are one-line extras.

The older `UpDialog` builds rows from `SubItem_Model`, whose `label` starts as null. Custom pages are shown by label, so a sub-item without one probably renders badly or fails. Defaulting `label` to an empty string keeps the dialog safe. The test should pin down that the last row of the container reads "报名表" for event 2001's custom page.

For the tests, I want a `screen` helper that returns the built, idled activity, with `rows` rewritten on top of it. A `tapRow` helper will populate the ListView's items and click a view in the first real row, skipping header views. Without that skip, lists with headers would hit the wrong child. It then returns the next started intent. With these helpers:
- the news comment tap should carry transitId "n1"
- the guest card should carry friendid "10002"
- the custom page's anchor should start `Common_Comment_Detail`
- the phone book should get organizationNo "501"
- the image wall should get "广州科技博览会"

The rating test needs a second account, so `login` gains an overload that takes the account and keeps "10001" as the default. After user 10002 rates event 2001 with 3 stars next to the existing 4, the undownloaded-package page should draw star3 full and star4 empty. That checks the displayed stars reflect the new rating, not just the earlier 4. The assertion reads each background's resource id through the shadow.

The role-switch test opens the undownloaded package for event 2002 and downloads it. In the downloaded package it chooses the second option twice. With an empty password it must toast "密码不正确" and start no service. With "vip2002" the started service must carry exhibitRoleId "2". Checking for no service on the failed attempt matters: otherwise a wrong password could quietly switch roles, and the final assertion would still pass.